PacketCodec does its Reed-Solomon error correction through classes and methods with opaque single-letter names (com.google.a.a.a.c, .d, a.a.a.a.e, and methods called just "a"). Nobody can tell from the code which field or operation is meant, and the dependency is hard to upgrade or check. I want the codec to call the Reed-Solomon library through its normal, readable public API. Packet encoding and decoding should keep working exactly as they do now, including packets already in circulation.

Right now encode() splits the data into chunks and widens each byte to an int with the & 0xFF mask. It then calls encoder.a(input, eccCount) to fill in eccCount parity symbols, and writes the packet id, eccCount and the length as a header. decode() reverses this: it calls decoder.a(input, eccCount), then copies only the first input.length - eccCount symbols out. The only problem is the API surface. The encoder and decoder are built from a field constant, a.e, whose identity I can't tell from its name. I'll switch to ZXing's ReedSolomonEncoder and ReedSolomonDecoder with GenericGF.QR_CODE_FIELD_256, calling encode and decode. That keeps the same in-place int[] contract and the same argument order, so the chunking, masking and header logic stay untouched.

The real risk is the field. The primitive polynomial and generator base must match whatever a.e was. If they don't, parity produced by older builds won't decode, and vice versa. I need to confirm QR_CODE_FIELD_256 is that field before relying on it. Two other things need a look. ZXing's decode throws a checked ReedSolomonException, so the existing catch around decode must still handle it or map it to the codec's failure path. The build configuration must also pull in ZXing core in place of the old artifact. Tests should cover an encode/decode round trip and recovery when up to eccCount/2 symbols in a packet are corrupted. They should also decode a packet captured from the current build, to prove the wire format is unchanged.